Each Robolectric test class in the framework's test suite repeats the same setup and teardown: it starts a stub exchange server, then resets the host, stops the server and resets the session. I want that lifecycle defined once, so that every test class gets the same clean start and the same cleanup, and a change to it lands everywhere at once.

UpdateJobsTest declares its own ExchangeServer field. Its @Before starts the server with ExchangeServer.start(), and its @After calls Host.reset(), server.stop() and SessionManager.getInstance().reset(). The same block appears nearly word for word in the account, trade, market, tool and rules test classes. The only difference is the field's visibility: some classes make it private and some leave it package-private. That copying is how the classes drift. If one of them forgets a reset, state leaks into the next test.

I'll move the block into an abstract base class and have each test class extend it. I prefer that to a JUnit rule because the tests already read a plain `server` field. They pass it straight to helpers such as TradeSteps.activate(server) and markets(server, ...). So the base class has to expose `server` as protected, and the call sites stay the same.

The teardown order stays as it is: Host.reset() first, then server.stop(), then the session reset. UpdateJobsTest then just extends the base and drops its @Before and @After imports and the stubserver import. ToolJobsTest needs care, because its setup methods come after the nested UidTraffic shadow class. Once every class is migrated, the existing tests should pass unchanged.